The netapp link classes, including the one for a single snapshot under a node volume, still build their HATEOAS links through Spring HATEOAS's old MVC link builder package. That package is gone in the Spring HATEOAS version we are moving to, so these classes no longer compile. They need to build against the new API and produce exactly the same link URLs and relations as before.

Right now NodeVolumeSnapshotResourceLinks imports ControllerLinkBuilder from org.springframework.hateoas.mvc. Both buildLinks and buildCatalogLinks call linkTo(NetappController.class) and then chain slash() segments: id, VOLUME, volumeId, SNAPSHOT, and snapshotId, with requestParams appended in the catalog case. They finish with withSelfRel() or withRel("up"). In newer Spring HATEOAS the builder sits in org.springframework.hateoas.server.mvc as WebMvcLinkBuilder. Its linkTo, slash, withSelfRel and withRel keep the same shape, so I only swap the import, the declared variable type and the static call. The chains stay as they are.

I could statically import linkTo or reach for the new WebMvcLinkBuilder.methodOn style. That would touch the link construction, though, and this is a straight dependency move. A plain rename keeps it easy to review. The sibling classes all need the same swap: the LUN, LUN collection, IGroup, snapmirror, NFS export, contents and space-info links, plus NodeAsyncResult and NetappBaseResourceLinks. Some of them hold a second builder variable, such as clb or cb, which also needs retyping. I still have to check whether BaseResourceLinks or BaseResourceSupport extend the old ResourceSupport, which was renamed too. A test should pin the exact href strings and rels for self and up in both build methods. That includes the requestParams trailing segment in the catalog variant, so any change in how the new builder encodes slash() segments shows up.